If the user leaves the welcome splash screen before its delay runs out, the app still opens AlphaStartActivity afterwards, pulling them back in unexpectedly. Leaving early should cancel that pending move, so a splash that is already destroyed opens nothing.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. After the 2500 ms delay the Runnable takes WelcomeActivity.this and moves on to the next screen. It does this whether or not the activity has been destroyed in the meantime, and onDestroy only calls super. With no reference kept, there is no way to cancel the post.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. Checking isFinishing inside run would also work, but removing the callback stops the work outright and stops the queue from holding the activity. I'll also update the comment. The test should set up WelcomeActivity, idle the main looper 1000 ms, then pause, stop and destroy it. After idling another 2500 ms, it should assert that getNextStartedActivity is null.